In the settings screen's version-check callback, the installed version code goes into a throwaway local named `getVersionCode`. It reads like a method name and only adds noise. The comparison should be inlined so the update check reads clearly. Behavior must stay exactly the same.

Right now `requestCheckVersionReqBeanSuccess` closes the loading dialog and, if `respBean` is non-null, stores `InstallUtil.getVersionCode(this)` in a local called `getVersionCode`. It then compares that local against `respBean.getVersionCode()`. Only when the installed code is strictly less does it build a `CheckVersionDialog` from the response fields, attach the listener and show it with the "checkVersion" tag. The local is used exactly once, and its name looks like a getter, which is confusing. So I'm inlining the call straight into the `if`.

This is a pure readability change. The call still runs once, only inside the non-null branch. The strict less-than comparison and the dialog construction stay as they are, so the equal-version and null-response cases behave as before. Nothing else needs to change. A test, if any, should confirm that the dialog appears only when the server's version code is greater than the installed one.